Today a successful login remembers the account with the password exactly as it was typed. The remembered record should hold only an MD5 of the password. Reopening the login screen must still let the user sign in with one tap, and launch-time auto-login must keep working.

On a successful login, LogActivity copies the trimmed text of et_log_inputpassword into the UserInfo it keeps. It then serialises that UserInfo into the "LastLogin" preference. On the next open it puts info.getPassword() back into the password field, and StartActivity hashes the stored value with CommonUtils.toMD5 before calling the login API. I want to store the MD5 and treat it as already hashed wherever it is read back. Clearing the password field on reopen would be simpler, but the user would lose the remembered one-tap login.

In LogActivity I keep the restored value in a new lastpassword field. When the submitted text still equals it, I send it unchanged and skip the 6–12 length check, because a hash probably doesn't fit that rule. Any edited text is hashed, for the request as before and now also for what gets saved. StartActivity has to send the stored value as is, and its test must seed an MD5.

The test should check that the preference no longer contains PASSWORD. It should also check that a fresh LogActivity, with its fields prefilled, reaches MainActivity when btn_log is clicked. Asserting that the field shows PASSWORD no longer holds, so that assertion goes.